Many programs, CFCF01X among them, still inject the MU and base modules through the old cryptic types ua3MUB and ua3Bua3. Those types are being replaced by descriptively named module classes in clearer packages. Every program should depend on the new types so it keeps compiling and wiring correctly under injection.

Right now CFCF01X imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB and injects them as bua3Module and muModule. The module layer is moving to MuModule in the MU package and BaseModule in a new com.telbetix.erp.module.base.gen package. Any program still pointing at the old names will break or inject the wrong thing. The fix is mechanical. I swap the two imports and the two field types, and I keep the field names, the protected/private modifiers and the @Inject annotations as they are. That way any existing references to muModule and bua3Module in the program body keep working. I leave the other Bua3 modules alone (ua3DMS, ua3FUN, ua3G00) because they are not part of this rename.

The same edit has to be made across many programs in the MU, query, D5, GM, P5 and CF areas. In P5OR20G it also moves ua3KEY from the XX package into operations, so I should check each file's other imports the same way. I also need to make sure the new classes offer the methods these programs call. That is probably true if they are straight renames, but it still needs a look. A compile of all the affected programs, plus a check that injection resolves the new types, is the test that matters.